The export settings screen still relies on unclear, non-standard imports and short method names, and it observes a view model field, allSheets, that does not match the view model's mediator field. It should use the standard AndroidX activity and view model APIs and observe the right field so the export button still comes on when data loads.

Right now ExportSettingsActivity extends AppCompatActivity imported from g and builds its view model through ViewModelProvider from O1, calling k to fetch SheetSettingsViewModel. It then attaches a SettingsObserver to model.allSheets through a method named e. SheetSettingsViewModel exposes the mediator that signals "sheets and columns are both present" as sheetsLiveData, so allSheets does not match. Probably nothing compiles cleanly until this lines up. The sibling activities are moving to androidx.appcompat.app.AppCompatActivity and androidx.lifecycle.ViewModelProvider, and the view model is becoming an AndroidViewModel with a MediatorLiveData. So I'll switch this file the same way: use get for the provider and observe sheetsLiveData with this activity as lifecycle owner.

The behaviour should stay the same. The button is disabled first, and SettingsObserver(2, exportButton) is the only thing that enables it later. The click listener also stays as it is. I'll update the comment so it names sheetsLiveData. A test should check that the export button starts disabled and only becomes enabled once both the sheet and column queries have delivered.